Callers of an activity type get its reference as a generic `EntityRef<ActivityType>`. They must cast it to `ActivityTypeRef` before they can use it where the specific reference type is expected. `getRef()` should hand back the specific type directly so the cast goes away.

Today `ActivityType` extends `Entity<EntityRef<ActivityType>>`, so `ActivityTypeImpl.getRef()` is declared to return the generic `EntityRef<ActivityType>`. In practice it always builds an `ActivityTypeRef` through `ActivityTypeRef.getBuilder().setActivityTypeId(self.getId())`, or returns null when there is no self link or it has no id. The declared type loses information the implementation already has. `getRootRef()` then reads `getRef()` into a generic local and rebuilds an `ActivityTypeRef` from its id. I narrow the interface's type parameter to `Entity<ActivityTypeRef>` and change `getRef()` to return `ActivityTypeRef`. This probably compiles only if `ActivityTypeRef` implements `EntityRef<ActivityType>` and `Entity`'s bound allows it; I need to check both.

In `getRootRef()` I retype the local as `ActivityTypeRef`. I keep the rebuild so the null handling and the result stay as they are. `RouteImpl.getRef()` gets the same narrowing to `RouteRef`, and the other call sites that use these refs still need a look. A test should confirm that `getRef()` returns an `ActivityTypeRef` carrying the self-link id, and null when the link or its id is missing. It should also confirm that `getRootRef()` on a root with no root link returns a ref with that same id.